Several names in the renderer code do not match what the things are. The font object returned by widget.getFont and held in FontRenderer.instance is typed CacheHandle, but it is really a glyph sprite set built from decoded sprite data. The model-centre and zoom helpers live on PaletteTable, even though they handle screen projection. Widget drawing, tile rendering and font loading should read in terms of projection and font types, so readers are not misled about what each call does.

In the widget drawer, three places hold a font as a CacheHandle: the font from widget.getFont(GameContext.archive, ...) in two places, and FontRenderer.instance in the tooltip sizing code. Before a model is drawn, the drawer also calls PaletteTable.setCenter with half the widget's width and height added to x and y. Neither name fits. The font type is what FontLoader builds from a sprite sheet's offsets, sizes, palette and pixel data. The centre, like getCenterX, getCenterY and getZoom in TileRenderer, is projection state, not a palette.

I am retyping those locals as Model2, the type FontLoader now builds and FontRenderer.instance now holds. I am also routing the centre call through Projection. I am not adding a wrapper or alias under the old names, because keeping both would leave the misleading names in place. This has to land together with the other users: FontRenderer, FontLoader, TileRenderer, the ColourUtils palette lookups that move to Projection.colorPalette, and probably other callers of the old names, which still need a search. Behaviour must not change. The null checks on the font and the guard checks stay as they are, and the centre arguments stay the same. A test should confirm that a model widget still renders centred, and that text widgets and tooltips still measure and draw, whether or not the font is present.